When the news list loads the next page and newer articles have been published in the meantime, the page that comes back can repeat articles already on screen. Those articles then appear twice in the news list. Loading a page that overlaps what is already shown should add only articles the list does not yet hold, so users never see the same story listed more than once.

The news adapter receives each fetched page through addNewNews, which takes a SparseArray of NewsObject entries. Pages are requested by offset and count with a filter. If ten newer articles arrive between requests, the offsets shift and the next page returns articles that are already in the list. Judging by the test I want to write, addNewNews probably appends every entry it is given, so those overlapping ones show up twice. The fix belongs in the adapter's merge step: it should skip any incoming object whose oid matches one already held. That is better than changing the request offsets, because the client cannot know how far the server's list has moved. The check still needs a look for cost when the list grows, and for whether the adapter's ordering or count depends on the SparseArray keys rather than on position.

For the test I start MainActivity at the news screen via startAt(5). I read the filter the app actually sent on its first /forex-news-mobile.json request, then fetch offset 0 with count 10 through HttpJSONParser.getMobileNews, which simulates the shifted page. I assert that its first oid equals the adapter's first item, so the overlap is real and not assumed. After passing that page to addNewNews, the count must still be 10. If it grows, the duplicates got in.